The Listing contract is now expressed as getter methods instead of Kotlin properties, and several of its slots carry different data than before. ModelClassifiedDraft, the in-progress classified built from the rubric, information and description holders, no longer compiles against it. I want the draft to implement the current contract: the title must come back under currency, the configured currency code under category name, the found price under price with no deposit, and the new comparable flag must be answered. Which values are captured at construction and which are read live must stay exactly as they are now.

Today ModelClassifiedDraft implements Listing with overridden vals. Some are backed fields filled once at construction: rubric, deposit, currency, viewCount, thumbnails, ownerAccount and features. Others are custom getters that read the holders on every access: address, users, catalogType, images, attributeFilters and categoryName. categoryName holds the title logic, which uses the title property or else "brand model", with missing parts skipped. deposit holds the result of findPrice, and findPrice is itself an override. The other Listing classes, Advert, ModelMyClassifiedDetails and ModelRelatedClassified, are being moved onto getter methods, and their FieldValue import moves to the form package. So the contract now declares functions such as getSource, getRubric and isLocked, and the draft's property overrides no longer match anything.

The slot meanings also move. In Advert the title is returned from getCurrency and adId from getPriority. I'll follow that: getCurrency returns the title-or-brand-model string, and getCategoryName returns the configured currency code. The naming is unclear to me, but consistency with the other implementations matters more than the names. The price goes to getPrice, getDeposit becomes null, and there is a new isComparable member, which I answer with null like the other unknown flags. findPrice is no longer part of the interface, so it loses override and becomes a plain member. Because the class is open, it also becomes final. That still needs a check for subclasses that override it.

The main risk is that the snapshot-versus-live behaviour changes by accident. One tempting shortcut is to write every getter as a direct expression. That would quietly make rubric, price, viewCount, thumbnails, ownerAccount and features live. It would also rebuild the currency code from AppContainer on each call, and the KDoc on several of these members explicitly says they are snapshots. So for each captured value I keep a private val initialised at construction and have the getter return it. The members that are live today stay as expression-bodied getters over the holders. A private val with the same name as the interface getter does not clash, because private properties get no generated accessor.

A few edge cases carry over unchanged. getAttributeFilters still returns a fresh empty linkedMapOf when itemPrices is null, so writes into it are still lost. getCurrency and findPrice still reach attributeFilters through property syntax, which probably resolves to the Java-style getter. The safe calls on it become redundant but harmless. thumbnails is initialised from images, which now goes through getImages, so it is still the list produced at construction. Initialisation order matters too. findPrice and the thumbnail snapshot run during construction and read only constructor parameters, so they stay safe. The Float precision note on findPrice, where a long 16777217 becomes 16777216, still applies.

Beyond this file, every caller that read draft.deposit to get the price, or draft.categoryName to get the title, now gets different data. Those call sites probably need a look. The same applies to any Kotlin code that used property syntax on Listing members that are now boolean functions, such as isLocked and isActive.

A test should pin down the following. getCurrency returns the title when present, "X" with only brand X, "brand model" with both, and "" with neither. getCategoryName returns the configuration's currency code. getPrice equals findPrice at construction and does not follow later edits to the description holder, while getDeposit and isComparable return null. getViewCount and getThumbnails keep their construction-time values after images change. getAddress, getUsers and getImages reflect holder changes. getSource and getAlternative return the same instance.